The daily notification screen is hard to read, maintain and test. Its base activity, banner, interstitial and rewarded ads, SDK start-up listener, network check and web-page helper are all reached through classes and methods with short, meaningless names. Nobody can tell what the code does without chasing each one. I want the screen to use clearly named types and methods that match what the rest of the app uses. Its behaviour should stay the same: page loading, the daily alarm, the ad bridges, pause and resume calls into the page, and going home on back. That behaviour should be covered by a test.

Right now `Notification_Daily` extends something called `h_2`. Its fields are typed `r2.h_2`, `b3.a_2` and `j3.a_2`. It builds requests with `new r2.e_2(new r2.e_2.a_2())`, sizes the banner through `r2.f_2.a(...)`, and loads ads through static `b(...)` calls. Those load calls take anonymous callbacks whose `a` and `b` methods get an error or a raw `Object` that is then cast. Showing an ad is `e(...)` or `d(...)` with an `n_2` listener that receives an `ly0`. It is unclear what any of these names mean. The only way to follow the screen is to already know that `a` is "load failed" and `b` is "loaded". The same holds for `NetworkUtils.isOnline` and `web.WebUtils.sendCommand`.

The need is readability and testability rather than a functional bug. I want to write a Robolectric test against the activity and assert on its ad fields. That needs the fields typed with something a test can import and compare, such as `InterstitialAd`. `AdsInitializer.initialize` is moving to an `InitializationListener` with `onInitialized(InitializationState)`, and the web helper is moving to `webutil.WebUtils.callFunction`. So this screen has to follow anyway, or it will not compile.

I will rename in place. The activity becomes an `AppCompatActivity`, and the fields become `BannerAdView`, `InterstitialAd` and `RewardedAd`. Requests are built with `AdRequest.Builder`, and banner sizing uses `AdSize.getAdaptiveSize`. Loading goes through `InterstitialAd.load` with `AdLoadCallback`, and through `RewardedAd.load` with `RewardedLoadCallback`. Both callbacks use `onLoadFailed`/`onLoaded`, and `show` takes a `RewardListener.onRewarded(Reward)`. I could wrap the old types behind a small adapter and keep the body untouched. That would leave two vocabularies for the same thing and hide the real types from tests, so a straight rename is simpler. The logic itself stays as it is: the offline branch, alarm scheduling, banner setup and the null checks before showing.

Edge cases to keep intact: a failed interstitial load still nulls the field, and a failed rewarded load still does nothing. If showing the rewarded ad throws, the catch still calls `Save_Offline` on the page and restarts via `onStart`, the same as a granted reward. The `onLoaded` callbacks now receive typed ads, so the existing casts become redundant, but they are harmless. The `else` paths for a missing ad keep their current behaviour. The test expects the "Connection Error !" toast and a reload when the rewarded ad is null, so I should confirm those branches do that.

Other code needs a look too. `DailyDismissCallback` and `DailyResetCallback` must fit whatever `setContentCallback` accepts. `ClickOne` probably needs the same treatment, since the song-screen test uses its typed fields too. `NetworkUtils` must expose `isConnected`, and `WebUtils` must live in `webutil` with `callFunction`. The test records "Play_Pause()" through `evaluateJavascript`, so `callFunction` probably appends the parentheses and evaluates in the WebView. I should also check that the JS interface class is reachable as `Notification_Daily.AdsJsInterface` under the name "AdsReward".

The test should pin down several things:
- The callback URL is the last one loaded, and an alarm is scheduled with `AlarmManager.INTERVAL_DAY`.
- Calling `ShowInterstitial` replaces the interstitial with a fresh one and triggers "Play_Pause()".
- `ShowReward` first runs "Save_Offline()".
- With `rewardedAd` nulled, `ShowReward` shows the "Connection Error !" toast and leaves a new rewarded ad loaded.
- Pausing the activity runs "Pause_Play()".
- Back starts `MainActivity` and finishes the screen.